The meteor ad loader generator still creates its loader through the old `LoaderFactory.create` entry point. The project's loader creation API has moved on, so this class needs to follow it. That keeps the generator compiling and building loaders the same way the rest of the ad stack now does.

Right now meteorAdLoaderGenerator, which implements AdLoaderFactory, handles the non-early-return path by calling LoaderFactory.create with context, source, positionConfig, listener, adContainer and eventId. If the result is non-null, it builds a class-name string from StringDecoder output plus the loader's simple class name. The surrounding ad code is being reshaped: controllers now use doLoadAd, Item-typed callbacks and renamed fields. So the old LoaderFactory entry point is probably no longer the one to depend on, and the class that offers loader creation is now AdLoaderFactory2 with a createLoader method.

I will swap the import and the single call site and keep the same six arguments in the same order. The null check and the class-name logging stay as they are. I won't rework the generator's interface. It already implements AdLoaderFactory, and only the delegate changes. I still need to check that createLoader returns null in the same cases the old create did, because the null check relies on that. A test should pin down that a known source yields a non-null loader and that an unknown one yields null.